The spots feature is built on types with the unclear name "ValviVo": the Room database, its DAO, the repository that produces the For You spots state, and the database holder. The name says nothing about what these types store or serve. Anyone reading the For You screen, the DI module or the clear-user-data flow has to guess that "ValviVo" means spots. Give these types names that describe their role in the spots feature. Behaviour, the on-disk database name and the table must stay exactly as they are.

ForYouSpotsViewModel depends on ValviVoRepository and ValviVoDatabaseHolder. It exposes a StateFlow of ViewState wrapping ValviVoRepository.SpotsState, and loadSpots takes a ValviVoDatabase. The package is already pl.jalralin.moje.storage.database.spots, the DAO accessor is already getSpotsDao, and the generated implementation already refers to SpotDao_Impl, so the opaque prefix is the one part out of step. The behaviour is fine. The problem is only naming. I am renaming to SpotsDatabase, SpotDao, SpotsRepository and SpotsDatabaseHolder because those names match what the code around them already says. A wider restructuring would be more than this needs.

This is a pure rename, so every reference has to move together or the build breaks. That covers the Koin module's single for the database and the ForYouFragment injection and its SpotsState import. It covers ClearUserDataUseCase, including its constructor parameter, which I am renaming to spotsDatabase, and the call to clearAllTables on it. It covers the Room-generated _Impl class and its type-converter map keyed by the DAO class. The ViewModel keeps the parameter names loadForYouSpotsUseCase and saveForYouSpotInStorageUseCase. Only their types change, so Koin wiring by type still resolves, though the module providing the repository and holder probably needs its references updated too. The "sas_spots.db" filename and the sas_for_you_spots table stay unchanged, so existing installs keep their data. Renaming the database class should not trigger a migration, because Room identifies the database by file and schema, not by class name.

No behaviour should shift. I want existing tests to compile against the new names and still show three things. Loading resets to Loading first. An empty result maps to SpotsState.SpotsEmpty. A non-empty result maps to SpotsSuccess with the same items. A DI check that the graph resolves SpotsDatabase, SpotsRepository and the holder would catch any reference I miss.